When the tunnel server holds two server certificates on the same curve and a destination asks for one by its CN, tunnels to that destination fail. The handshake sends the chosen certificate but derives the shared key from whichever same-curve key comes first. Each destination should work with its own certificate. Separately, the worker thread that runs the server should end when the server stops.

In generate(), the server private key comes from the first entry in serverCertificateKeys whose curve matches the peer certificate, via CipherUtil.ecDomainParametersMatch. getCertificate, however, picks the certificate to send by curve and by the destination's certificate CN. With two certificates on one curve, the two can disagree. The client then derives its key against one certificate's public key while the server uses another's private key, so the shared key differs and no data gets through. I do not want to repeat the selection logic in generate(), because the two copies could drift apart. Instead I will call getCertificate(context, peerCertificate) there and take the private key of the entry whose certificate equals it. If getCertificate returns nothing, no key is found. What happens then still needs a look.

The test adds a second same-curve certificate, "Second Server". Destinations 1 and 2 each name one certificate by CN, and a byte must echo back through each. That covers both the first and the later certificate of the same curve.

In start(), the single-thread executor is never shut down, so its thread stays alive after the task finishes. Calling shutdown() right after execute() lets the running task complete and then lets the thread end.